The callbacks for token refresh and auth-code delivery are named like UI actions (showCloudLogin, showVerifyError, showToast), so the code that uses them is misleading. Name them by the event they report, so the refresh flow in the splash screen reads correctly.

Today CaptchaPresenter.refreshToken calls view.showCloudLogin(account) when the refresh succeeds and view.showVerifyError(code, msg) when it fails. requestAuthCode hands its code to view.showToast(code). None of these show anything. In the splash screen, showVerifyError refetches the cloud account with the stored CLOUD_ACCOUNT_UID and ACCESS_TOKEN, and showCloudLogin fetches with the refreshed account. In LoginCloudActivity, showToast starts the credential login and ignores its argument. The names describe UI, but the handlers react to events, which hides what the splash flow does.

I rename the LoginView methods to onTokenRefreshed, onTokenRefreshError and onAuthCodeReceived, and rename the showToast parameter to authCode. Every override and call site has to move together. Because LoginView is a class with empty bodies, an override left under an old name still compiles if it lacks @Override, and is then simply never called. So I need to search the project for every remaining showCloudLogin, showVerifyError and showToast override on LoginView subclasses. I also update the presenter's javadoc and the splash comment. A test should check that a successful refresh reaches onTokenRefreshed, a failed one reaches onTokenRefreshError, and an auth code reaches onAuthCodeReceived.